In the trash screen's retention section, the two text values are held in locals called `string` and `string2`. The names say nothing about what each line shows, so the composable is harder to read and maintain. Give them descriptive names and leave the behaviour unchanged.

The retention section builds two values and passes each to a Text. One is the sentence "Элементы хранятся N дней, затем удаляются автоматически.", built from retentionDaysState.value. The other is the status line, which shows "—" when statusTextState's value is blank and the status text otherwise. Their locals, `string` and `string2`, describe only their type. I want `retentionText` and `statusLine`, which match what each Text displays. The same cleanup is going through sibling files: the empty section gets `retentionText`, and names like `d0`, `d1`, `f`, `p` and `root0` become descriptive too. The shared name keeps the two trash sections consistent.

This is a pure local rename inside one composable. The string concatenation, the isBlank fallback, the styles and the colours stay as they are, and nothing outside the block refers to these locals. No new test is needed. Any existing UI check on the rendered retention and status text should still pass unchanged, including the "—" shown for a blank or whitespace-only status.